The spread QR-code share screen does not build against the current project. It imports a share helper and a permission-dispatch class from a package path that no longer matches where those classes live. It also subscribes to the invite-code request through a method called `b` that the request type does not expose under that name. The screen needs to compile again and keep working as before: it fetches the invite code, generates the QR image, and saves or shares that image once storage permission is granted.

Right now the activity pulls `ShareHelper` and `SpreadQrCodeSharePermissions` from a `shared.app.core` package. In `generateQrCode` it calls `.b(...)` on the result of `getArgById("70")` to attach a `ProgressSubscriber`. Its permission paths go through `SpreadQrCodeSharePermissions`: `onRequestPermissionsResult`, `shareInviteCodeWithPermissionCheck` and `saveShareImageWithPermissionCheck`. The same kind of breakage shows up in sibling screens. The register share activity, the face register screen, the union fragment and the urgent-attention detail screen all use `.b(...)` or unclear short names. They are all moving to readable names such as `subscribe`, `RefreshLayout` and `PermissionRequest`.

I'm taking `ShareHelper` from `app.core.base.util.helper`, which is where the register share activity now gets it too. The dispatcher calls go through `SpreadQrCodePermission` in `app.share.permission`, next to `SpreadRegisterPermission`, so both share screens follow one naming scheme. I'm not keeping the old helper path with a shim, because every caller is being moved in the same pass. The static method names on the permission class stay the same, so the calls in the click handler and in `onRequestPermissionsResult` only swap the class prefix. The call to `.b(...)` becomes `.subscribe(...)`, the same as the other `RequestClient` callers.

The behaviour around these calls doesn't change. An empty or null `inviteCode` still triggers `generateQrCode` instead of a share. The save button still goes through the permission check. I still need to confirm that the `@NeedsPermission` methods in this activity match what `SpreadQrCodePermission` expects. A test should check three things: tapping share with no code fetches the code, tapping share with a code asks for permission before sharing, and granting the permission actually runs the save or share action.